The project's adapters and activities are full of explicit casts on findViewById results and on PagerAdapter arguments. Newer SDK compile targets flag these as redundant, so they add lint warnings and noise. They should go, leaving behaviour unchanged, so the code reads cleanly and real warnings stand out.

In the Custom adapter's getView, the row is inflated from favlistbooks. The fimg1 and faname1 holder fields are then filled by casting convertView.findViewById results to ImageView and TextView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. Once they are gone, the ImageView and TextView imports in this file are unused, probably, since nothing else shown uses them, so I drop them too. I still need to confirm the MyHolder1 field declarations don't rely on those imports. If they do, the imports stay.

The same cleanup applies across the other adapters and activities. That covers Custome, Favorite_List, About_as, MainActivity and Dashboard. In AndroidImageAdapter, the ViewPager casts on the container go, because addView and removeView exist on ViewGroup. The cast in isViewFromObject also goes, since reference comparison doesn't need it. The ImageView cast in destroyItem can stay. Inference depends on a compile SDK with the generic signature, which is worth checking. There is no new behaviour to test, so a build and a quick run of the favourites list is enough.